Our model classes, such as the message wrapper that bundles a message with its sender, parent, attachments, reactions and mentions, do their null checks and null-tolerant equality through our own in-house helper, and even call it under different method names from class to class. We want them all to use the Kotlin runtime's standard parameter null check and equality helper instead, with exactly the same results: same required parameters, same equals semantics, same "reactions by the current user" filtering. That gives one well-known convention across the models and less homegrown code to maintain.

Today this class, ChecksForEnableSuccess, goes through ObjectChecks in three places. The constructor calls ObjectChecks.checkParameterNotNull on messageEntity, the one field that must be non-null because hashCode dereferences it unguarded. The reaction filter keeps only reactions whose user id matches AppSession's account user id, via ObjectChecks.equal. And equals chains ObjectChecks.equal across the same ten fields hashCode uses. The sibling models such as DraftMessageUserLink, UserEntity, ChatUserReactionEntity and AttachmentEntity do the same job with ObjectChecks.areEqual, so the helper is already used under two names. The need is consistency and dropping a homegrown utility, not a behaviour bug.

I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. areEqual is null-tolerant: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. That is what every call site here relies on. The alternative the code itself suggests, normalising everything onto ObjectChecks.areEqual, would only tidy the naming while keeping the private helper alive, so I prefer the standard runtime class that the Kotlin toolchain already ships with. I keep the empty string passed as the parameter name exactly as it is, and I leave the field order and the (java.lang.Object) casts in place so that short-circuiting does not change.

The edge cases to watch are the reaction filter, where a reaction with a null user produces a null left-hand side, and the nullable fields in equals. Both stay correct only if areEqual treats null the way the old helper did, which I should confirm against ObjectChecks' body. The exception type thrown for a null messageEntity may differ from before, which probably matters only if something catches it by type. That needs a look. Other models are changing the same way, including ChatUserReactionEntity's doc comment, and UserEntity's deliberate reference comparison of activityStatus stays as it is. I also need to search for any remaining ObjectChecks callers before deciding whether the helper can go.

Tests should pin down the following. Constructing with a null messageEntity throws. Two instances built from equal parts are equal and share a hashCode. Changing any single one of the ten fields breaks equality. Null optional fields compare equal to null. The current-user reaction filter includes matching reactions and excludes both other users' reactions and reactions with no user.